In the collapse-protection check of SukunaGojoHandler, the local holding the entity's OWNER_UUID is named `myUuid`. That name suggests the boss's own UUID, when it is actually the owner recorded on the entity being checked. The variable should be renamed to say what it holds, with no change in behaviour.

The method reads OWNER_UUID from the entity's persistent data into `myUuid`. It then queries the live SukunaGojoEntity bosses inside a cube of DOMAIN_RADIUS around the entity. If any of them has a UUID equal to that string, it returns early, before the squared-distance test that narrows the cube to a sphere. The name `myUuid` reads as if it belonged to a boss, which makes the comparison `myUuid.equals(otherBoss.m_20149_())` look circular. Renaming it to `ownerUuid` makes clear that the entity's recorded owner is being compared against each boss.

This is a pure rename: two uses in one method, with no change to the lookup, ordering or early return. The same naming cleanup is running across other handlers at the same time. No new test is needed. At most, the existing behaviour is worth pinning down: an entity owned by a boss in range stays allowed, and other entities inside the radius still hit the cancellation branch.